A SearchEvent carrying an AssignedBody cannot go through standard Java serialization, because the body type is not serializable. That blocks passing events through caches, sessions or messaging layers that rely on Java serialization. After a serialize/deserialize round trip, the event should keep its tenant, interaction id, event type, body class and body contents unchanged.

Today AssignedBody is a plain class holding the agent's vccUserId. When a SearchEvent wrapping it is written with an ObjectOutputStream, serialization fails on the body. The fix is to have AssignedBody implement Serializable with an explicit serialVersionUID of 1L, so the serialized form does not depend on a compiler-computed UID. Writing custom writeObject/readObject hooks or converting through JSON would be more work than the data needs. SearchEvent and the other body classes probably need the same treatment. I still need to check them, along with any non-serializable fields, such as how the body class is tracked, since getBodyClass has to survive the round trip.

The test in EventJsonTest pins this down. It builds an event with tenant 7, interaction id "intx-1", MSG_SEARCH_ASSIGNED_INTERACTION, and an AssignedBody with vccUserId 42. It writes the event to a byte array, reads it back, and asserts three things: the toString output matches, getBodyClass is still AssignedBody, and the body's vccUserId is still 42. Comparing toString covers the top-level fields without adding an equals method. The separate body-class check catches a generic type hint that might be transient and otherwise lost.